The points (score) detail page has no endpoint to call. The task group of URLs covers sign-in, rewards and task lists, but there is nothing for fetching a user's point history page by page from the Task controller's score_bill action.

Two existing URLs are also wrong. chapterList points at an action named chapter_list, while the other chapter-list URLs use get_chapter_list240. chapterReplyUrl and unsignedReplyUrl carry the literal action "write_comment,write_reply", which is not a single action name. Replies need to go to write_reply, and the chapter list needs to hit the same action as its siblings.

ApiUrls holds every endpoint as a public static String. They are declared in grouped lines: 任务 (tasks), 支付/金币 (payments and coins), and so on. Each one is assigned in an initializer through api(HOST, controller, action) or path(...). The Task group already has CLAIM_AWARD, DAILY_TASKS, PRESENT_URL, READ_FINISH_REWARD, SIGN_IN_URL and the others. None of them targets score_bill.

A new request class for a page of point history starts at a given start offset and reads start, end and list back from data. In buildRequest it sets its URL from ApiUrls.SCORE_BILL_URL, so that constant has to exist. I'll declare it in the Task group, between READ_FINISH_REWARD and SIGN_IN_URL to keep the alphabetical order. I'll assign it as api(HOST, "Task", "score_bill") next to READ_FINISH_REWARD.

I could reuse BILL_URL from the payment group instead. But that one is the coin bill, not points, and the point history belongs to the Task controller. A separate constant keeps the two ledgers from being confused.

On the fixes, chapterList currently builds an action called chapter_list. CHAPTER_LIST and CHAPTER_LIST_URL both use get_chapter_list240, so chapterList should match them. The reply URLs put "write_comment,write_reply" as one action string. That looks like two candidate names that were never resolved. Since these are reply endpoints, write_reply is the right single action. I'm leaving chapterCommentUrl and the other comment URLs alone.

Other callers of chapterList, chapterReplyUrl or unsignedReplyUrl will now hit different actions. They probably expect the same response shape as CHAPTER_LIST and a reply response, but that still needs a look. Any screen that shows point history also has to construct the new request with a userId and start offset, and I should check that it exists.

A test should confirm that SCORE_BILL_URL is non-null after initialization and ends in the Task/score_bill action. It should confirm that chapterList equals CHAPTER_LIST_URL. It should also confirm that neither reply URL contains a comma any more.